Every connectivity change or "LOGIN" broadcast the receiver gets starts another background polling thread. Over time several of these threads run at once, all updating the same shared counters, so the saved mobile data usage is probably counted several times over and wasted work piles up. Only one polling loop should be active at a time, and later broadcasts should not add more.

Right now onReceive reacts to CONNECTIVITY_ACTION or "LOGIN" by scanning the installed packages and, for the matching one, starting an anonymous thread. That thread loops until setFlag clears flag, saving traffic each second. Nothing remembers that a thread already exists, so each broadcast adds another loop on the same receiver's counters, and the increments are probably applied once per live thread. The fix is to keep a reference to the polling thread in a field on the receiver. Before doing any work, onReceive returns early if that thread is non-null and still isAlive. Because the guard comes first, a repeat broadcast also skips the package scan.

I am not adding any extra stop or handoff logic. The existing flag and setFlag/getFlag stay as they are. Once setFlag ends the loop, the thread dies and the next broadcast can start a new one. One edge case: the guard holds only while the same receiver instance is reused. A receiver that the system creates fresh per broadcast would have a null field, so I still need to check how this receiver is registered. A test should send two broadcasts back to back and confirm that only one thread runs. It should also confirm that after the loop stops, a later broadcast starts a new one.